Home's tabs cannot reach Home's presenter. Discover and Chats expect their host to handle errors, reloads, balance syncs, language changes, chat counts and premium or boost requests. Today the lookup simply treats the Home activity itself as that handler, which it is not. The presenter also no longer matches the view contract, the Home activity's calls or the coin and boost dialog APIs it uses. Home needs one presenter that serves the screen, its tabs and its dialogs. Tab actions must reach real behaviour, and the empty-wallet dialog's second button must open the add-coin screen.

Right now HomePresenter implements HomeContract.Presenter plus BoostDialogProviderListener, DialogCallback, CoinDialogCallbacks and WalletDialogCallback. It holds an AssetCallback for reverts and a CoinDialogProvider. It calls view methods such as onAppUpToDate, openCampaign and openProfile, but HomeContract.View now names these dismissUpdateDialog, startIntent and startForResult. The startForResult method is documented as request 142. The boost dialog is driven through showSubsPlans and showDiscountPlans. The coin dialogs are driven through showEmptyWalletDialog and showSpendCoinsDialog. The "done" label is read from com.cloudinary.android.R rather than the app's own R. None of this lines up with what the surrounding code expects any more.

The bigger gap is the tabs. In the component, homePresenterOf casts the fragment's host activity straight to BasePresenter2. For HomeActivity that cast is wrong, because the presenter lives on the activity and the activity is not the presenter. The Chats tab also wants a HomeCallback from its host. So I am making HomePresenter itself the single object that fills all three roles: Home's presenter, the tabs' BasePresenter2, and Chats' HomeCallback. homePresenterOf will return the HomeActivity's presenter field. The new HomeActivitySubcomponentImpl builds one presenter per activity and hands it to the Chats factory.

I could add a separate adapter class for the tabs. I would rather not. Every tab request maps onto a method the presenter already has, and a second object would need its own copy of the view and the coin state. So each callback is a thin delegation to existing code:
- reload and refreshHome go to refreshView.
- syncState and onChatsResumed go to refreshCoinBalance, and onRetry goes to loadCoinBalance.
- onPageShown and onTimerTick go to checkProfileBoost.
- onUserAction goes to countUserAction and ignores the action string.
- showNoBoost and handleAction go to onBoostClicked.
- openPremium and openPremiumPage go to launchBoostDialog2.
- checkState returns isNeedToUpdateChat, and onChatsRefreshed clears it.
- showEmptyState goes to resumeAds, which calls resumeStories on the view.

onLanguageChanged stores the ISO code and restarts the application only when asked. onChatEvent passes the unread count to showChatCount and marks it disabled when the string is empty.

On the dialog side, the interfaces collapse to DialogCallback and CoinDialogCallback. onBoostConfirmed becomes onCoinDialogChanged and still calls boostProfile. The old no-op secondary action becomes onChatViewHidden, which now opens the add-coin screen. That is the behaviour wanted from the empty-wallet dialog's second button. onBoostFailed and onDialogCancelled stay as plain methods without @Override. The provider field becomes ChatEventListener2 and uses its showWalletEmptyDialog and showSpendCoinDialog names. Both boost paths call a single show method with the same three arguments. The revert callback type becomes RevertCallback, both on the field and in setRevertCallback.

Every view call keeps the existing null check, since tabs can call back after the view is gone. HomeActivity has to change alongside this. It must call methods the presenter actually has: checkProfileBoost, loadUserRights, checkAppVersion, observeCoinBalance, observeWalletRefresh, restoreOwnedSubscription, and takeView in initHelpers. HomeContract.View gains openAddCoin, showChatCount, setRefreshing, setLoading and resumeStories. I should still check that HomeContract.Presenter or HomeCallback really declares every method I am marking @Override.

A test should pin down several things:
- homePresenterOf returns the activity's presenter for a HomeActivity host.
- onChatEvent passes isDisabled as true only for an empty count.
- onLanguageChanged always saves the language but restarts only when restart is true.
- onChatViewHidden and onCoinViewClicked open add-coin.
- checkState reflects the need-to-update flag until onChatsRefreshed clears it.
- A null view causes no crash in any callback.